The mine/profile fragment, like several sibling fragments, talks to the pull-to-refresh layout and the vlayout banner helper through cryptic one-letter names. It imports `com.alibaba.android.vlayout.i.k` and `com.scwang.smart.refresh.layout.a.f`, and calls methods such as `l()`, `s()`, `D(false)` and `L { }`. Nobody can tell from reading it what the refresh setup does, and it is tied to those exact names. The fragment should use the libraries' readable public API so the refresh and banner behaviour is obvious. That behaviour itself should stay exactly the same.

Today, in `initData`, the fragment calls `D(false)` on `refreshLayout` and registers a listener through `L`, typed with an `f` parameter, that forwards to `onRefresh`. The double-tap scroll-to-top path calls `l()`. `onRefresh` ends with `s()`. The banner adapter is built with a bare `k()` layout helper. Going by how the same calls read in the sibling fragments I'm touching, these most likely correspond to `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, the `RefreshLayout` interface and `SingleLayoutHelper`. The same letters recur in `ApplicationCentreFragment`, `ObservePainterFragment` and `NewMineFragment`, though there the refresh-layout type is `f_2` rather than `f`. Those files also map `I(...)` to `setNoMoreData`, `G(false)` to `setEnableRefresh(false)`, and `delegateAdapter.i(...)` to `setAdapters`. The problem is purely readability and coupling to these short names.

I'll switch each call to the named equivalent rather than wrapping the short names in local helper functions. A wrapper would keep the cryptic symbols alive and hide nothing useful, while the libraries already expose these names publicly. The `onRefresh` signature changes its parameter type to `RefreshLayout`, and the listener lambda's explicit type follows. Semantics must not move. Load-more stays disabled, and refresh is still finished immediately in `onRefresh` rather than after `refreshUserInfo` returns, as the existing comment states. The banner still uses a single-item layout helper with the "USER_CENTER_BANNER" key.

The one risk is a mismapping. For example, `D` could turn out to be enable-refresh instead of enable-load-more. I'll cross-check against `NewMineFragment`, which calls both `G(false)` and `D(false)` in sequence, and keep the mapping consistent across all four files so one letter never means two things. The other files that probably use the same letters, which I'm not touching here, still need a look, so that the old and new imports don't coexist.

There is little to unit test. The build has to compile against the real library symbols. A manual or instrumented check should confirm a few things. Pulling down on the mine screen shows the indicator and dismisses it at once. Load-more never triggers. Double-tapping the tab scrolls to top and starts a refresh. The user-centre banner still renders.